The four automatic events (AppInstall, SessionStart, SessionEnd, ScreenView) do not carry a real event id, a real timestamp or a correct debug flag when they are queued. That makes them hard to deduplicate, order or separate from debug traffic on the server. Each of these events should get a unique id, the time it happened and the app's actual debug state, just like the app's own events. At the same time, this code should use the shared utilcode library like the rest of the module, instead of the internal copy it uses today.

Today each of the four logging methods in AutomaticAnalyticsLogger builds an AppEvent the same way. It passes null for the id, 0L for the time and false for the debug flag, plus an unusual trailing pair: the number 19 and a null. What that form is for is unclear. In practice it depends on a constructor signature that is not part of AppEvent's declared parameters, so it breaks if AppEvent's fields are reordered or gain defaults. It also leaves it to AppEvent to fill the missing values, which is probably where the zero time and false debug flag come from. The file also imports SPUtils and Utils from the internal com.lambda.common.utils.utilcode copy, while the surrounding code is moving to com.blankj.utilcode.util.

I want each call to use the plain six-argument form. It takes a fresh UUID.randomUUID() string, System.currentTimeMillis(), category 1, the event name, AppUtils.isAppDebug() and the bundle. I could let AppEvent's Kotlin defaults do this from Java instead, but Java cannot pass named or omitted arguments cleanly, so stating the values explicitly is clearer. EventHelper leans on defaults for its custom events, and these values should match what those defaults probably produce. That still needs a look in AppEvent.

Timing matters here. AppEventQueue writes events to a file, and it retries uploads on a delay, holding back anything its attribution gates have not opened. So the timestamp has to be taken when the event is created, not when it is sent, and the UUID has to be generated per call so that a retried batch keeps stable ids. UUID is already imported, and AppUtils joins the SPUtils and Utils imports, now taken from blankj. The one-argument add call from Java keeps working because the queue's add is marked @JvmOverloads. Other files that still import the internal utilcode copy need the same switch, as the RequestParam file is getting.

A test should log each of the four events and check what lands in the queue. Each event should have a non-empty id, distinct from the others even when two are logged back to back. Its time should fall between the moments just before and just after the call. Its debug flag should match AppUtils.isAppDebug(), its category should be 1, and its name should be correct. The bundle contents, such as screen_name and duration_ms, should come through unchanged.